On the range-picking screen, the back button does nothing. A user who picks an INR target range and taps back gets no result, and the chosen range is not saved. Tapping back should save the picked range and then leave the screen.

Right now RangeBinding maps only two views from the layout: the root at index 0 and the RecyclerView at index 1. It clears their tags and stops there. The back button view is never mapped and no click listener is attached, so a tap on it never reaches RangeViewModel. The view model already has onSaveClick, which saves the range and probably sends the navigation event that closes the screen. That method just has no caller from this view.

My fix is to raise the mapBindings count from 2 to 3 so the button is picked up at index 2. I clear its tag like the other views and attach a listener that calls viewModel.onSaveClick(). The viewModel can still be null when the listener runs, for example before the variable is set, so the call needs a null guard. I also still need to confirm that the layout's button carries the binding tag matching index 2. Otherwise bindings[2] comes back null and the setTag call on it crashes. A test should tap the button and check that onSaveClick ran, with the range saved and the screen closed.